Several Robolectric test classes each carry their own private copy of the helper that finds a main-screen tab fragment by reflecting over the main activity's fields, and ComplainTest repeats that loop inline. The copies differ slightly. One shared helper should serve all tests, so they stay consistent and less duplicated.

In AdviserChatTest, tab(Class) casts app.top() to FragmentActivity and walks its declared fields. It returns the first field value that is an instance of the requested fragment class, or throws an AssertionError. ChannelsTest has the same body. RepairRun has a variant that matches on the exact field type and throws IllegalStateException. ComplainTest inlines the loop and keeps the last match it finds. I'm moving one protected tab into AppRun that matches with isInstance, since that tolerates subclasses and fields declared as a supertype. It only needs an Activity, so the FragmentActivity cast can go.

Once tab is gone from AdviserChatTest, the Fragment and FragmentActivity imports are unused here, so they come out too. HomeTest keeps its own pager-based lookup, which now has to be protected and is marked @Override. If a test later finds no tab fragment, the failure is an AssertionError, not IllegalStateException. Existing tests that open the tabs should still pass unchanged.